On the order evaluation screen, the field that holds the list-level adapter is named `adapter`, which is ambiguous next to the per-shop `JudegeAdapter` pieces it combines. The field should be renamed to `delegateAdapter` so its role is obvious when reading the refresh and image-update paths.

In OrderJudgeActivity, the order-loading path clears `adapters`, adds a new JudegeAdapter built from the order's items and shop name, and then pushes the list into a field called `adapter` via `b(adapters)` before calling `notifyDataSetChanged()`. After picking images, the activity sets `currentItem.setImgs(img_list)` and calls `notifyDataSetChanged()` on the same field. Calling it `adapter` next to a list called `adapters` of child adapters makes it easy to mix the two up. The field is really the parent adapter that takes the child list, so `delegateAdapter` describes it better.

This is a rename only, and behaviour should stay the same. The field's declaration and where it is set up, probably in initialisation code, need the new name as well, along with any other references in the class. The build is the real check. A manual pass should confirm that loading an order and adding images still refresh the list.